Shared code that handles product cards has no common way to reach a card's own layout, or a layer laid over it such as a label or mask, without knowing that card type's view ids. Any card type should expose both the same way, including to Java callers.

Each card extends ProductListItemView, and initViewLayout inflates its layout as the first child. A subclass like ProductItemView then finds its parts by id, such as ivProductItemImage and ivProductItemCart. Code that only knows the base type has no id to look up, so it cannot get at a card's content in a uniform way. The base class knows nothing about subclass ids, but it does know the child order. So I add static accessors on its companion: the content is child 0 and an optional overlay layer is child 1. Both use @JvmStatic so Java can call them.

getChildAt returns null when the index is past the end, so both accessors return View?. A card without an overlay then yields null rather than crashing. ProductItemView declares same-named typed versions that look up its picture and cart button by id, and its own calls should resolve to those. A test should check three things: a base card with only a layout gives null for the extra layer, a card with an overlay returns it, and ProductItemView still hides the cart in bindProduct and shows it in bindProductWithQuickCart.